The beneficiary list callback drives the loading shimmer through calls like shimmerLayout.a() and shimmerLayout.d(). It is impossible to tell from reading it whether it checks that the shimmer is running or stops it. The same opaque calls appear in the bank list screen, the transaction history screens and the swipe-refresh handling. The code is hard to review and easy to break. The wanted outcome is that these screens use the library's readable, documented API, with the same runtime behaviour: same conditions, same visibility changes, same refresh handling.

In the success, no-data and error paths, BeneficiaryListCallback2 calls dashboard.shimmerLayout.a(). If that returns true, it calls d(), hides the shimmer and sets the visibility of the error layout and the beneficiary list. Comments elsewhere treat a() as "is the shimmer still running" and d() as stopping it, and c() is where the shimmer is started. These are the shimmer layout's isShimmerStarted(), stopShimmer() and startShimmer(). I swap each call for its readable name and keep the surrounding if unchanged. The guard matters. The visibility toggles should run only once, while the shimmer is active, so a later callback does not hide a list that is already showing.

I could wrap the guard-stop-hide sequence in a helper, since it repeats four times here and more often elsewhere. That would make the change larger and could move behaviour around. A straight rename keeps each branch's distinct visibility choices exactly as they are. The same rename is needed wherever shimmer or swipe-refresh members are read through short names. SwipeRefreshLayout's field d becomes isRefreshing(), and RecyclerView's i(...) becomes addOnScrollListener(...) in the transaction history code. Any remaining short-name uses in files I have not touched still need a look.

Edge cases: onError and the no-data branches must still skip the visibility changes when the shimmer has already stopped. That is unchanged because only the method names differ. To test, drive the callback with success, empty and error responses while the shimmer is started and again after it has stopped. Check that the list and error layout visibility matches the current behaviour, and that stopShimmer is called only in the started case.